The settings-row tests drive the screen by calling performClick on views. That fires a view's click listener even when the view is hidden, covered, zero-sized or would not take a real touch. So a test can pass while a real user could not do the same thing. Clicks should go through the screen the way a finger's touch does, and only land on views the user can actually see.

Right now this test calls performClick directly on the clear-cache row, on the dialog's confirm button, and on the help-and-feedback row at adapter position 3. performClick goes straight to the OnClickListener. It skips visibility, layout and whatever sits in front of the view. It also skips touch handling, such as a parent that takes the touch for itself. Other tests show this matters: in the tab strip, a smooth scroll still running takes a finger's touch as stopping the scroll, and performClick would hide that. I'll use the shared helper in com.vivo.video.online.Screens: seen checks that the view is really on screen, and tap sends a touch to it. These are the same two calls the other test classes are moving to, so the whole suite clicks the same way.

Where a tap now finds something in the way, the test has to settle that state first. The sibling tests drive the strip's computeScroll before tapping a tab. The clear-cache row already has its size text checked with seen. The dialog's confirm button and the feedback row come from getView and findViewHolderForAdapterPosition, so they may need layout before seen accepts them. The tests should still pin down that the size falls to "0B" and that FeedBackWebViewActivity opens, now reached through real taps.